The callback names of the times view contract do not match what they do. "Show empty state" fires when goods are saved, "hide empty state" fires when no times come back, and the two error callbacks are swapped. The names should say what really happens, so the screens that implement them are not misread.

Today SupplyTimesPresenterImpl calls showEmptyState on code 200 from addGoodsToSupply, and AddGoodsActivity treats that as the save success. hideEmptyState is called for 404000 while loading supply times, which really means the list is empty. showSaveError receives the load-times failures, including the "供应时段获取失败" fallback and the exception path. showTimesError receives the add-goods failures. The behaviour is right, but every name points the wrong way. I am renaming the callbacks in TimesView rather than moving calls around, so routing and bodies stay the same. The new names are onAddGoodsSuccess, showTimesEmpty, showAddGoodsError and showTimesError. The presenter call sites and the doc comments change with them.

The tricky part is that showTimesError keeps its name and its String signature but changes meaning. Any other TimesView implementer will still compile while handling the wrong error, so each one needs a manual look. A test should pin four routes. Code 200 from add goes to onAddGoodsSuccess and 404000 from load goes to showTimesEmpty. Load failures reach showTimesError and add failures reach showAddGoodsError.